The 2D point editor for rapid-rise values has several faults. Typed coordinates get rounded up too far (0.1 can show as 0.11). Negative coordinates are accepted. After adding a point, the new entry is not selected. Deleting a point can remove the wrong pair, or do nothing, when one coordinate string appears inside another. Deleting the last point leaves a stray ";", and adding a point after that throws. A layout passed in with the parameters is ignored. The Delete key does not reliably remove the selected point. All of these should behave correctly.

Several small faults share this class, so I am fixing them together. Start with round: it builds a BigDecimal straight from the float, which keeps the exact binary expansion. 0.1f is really slightly above 0.1, so setScale(2, ROUND_UP) turns it into 0.11. If I build the BigDecimal from Float.toString(value), it starts from the short decimal form the user typed, and ROUND_UP only changes values that actually have more than two decimals. The decimalPlace argument is still unused and the scale stays 2. That is a separate matter and I am leaving it alone.

In the parameter setter, the check for a layout looks at the incoming param map, but the read goes to this.param. On the first call this.param probably has no "LAYOUT" entry yet, so layout ends up null, and then the key is removed from param anyway. The read has to come from the same map that was checked. The add button's validation only rejects values above 1, so negative coordinates get into the points string. The rule should be 0..1 on both ends, and I will update the comment to match. After a successful add, the code selects jList1.getComponentCount() - 1. That counts Swing child components, not list entries, so it has nothing to do with the model. The method already has the insertion index in hand, so selecting that index highlights the point just added.

removePoints is the delicate one. It calls replaceFirst with the raw "x,y" text as a regex, so the '.' in "0.5" matches any character. Worse, the match is not anchored, so removing "0.1,0.2" can eat the tail of "10.1,0.2" or the head of "0.1,0.25". Putting Pattern.quote around the text fixes the wildcard. A lookbehind that needs the start of the string or a ':' before it, plus a lookahead that needs ':' or ';' after it, limits the match to a whole pair. I prefer this to splitting on ':' and rebuilding, because the separator cleanup after it (collapsing "::", fixing ":;", trimming a leading or trailing ':') can stay exactly as it is.

Removing the only pair leaves ";". addPoints then turns that ';' into ':', which gives odd results. A truly empty string has no ';' at all, so indexOf returns -1 and setCharAt throws. I will store "" when only ";" is left, so that no points means an empty string. addPoints will then skip the ';' to ':' swap when there is no ';'. By its own description, the insert-and-restore step should then produce "x,y;". I still need to follow the insertion loop for an empty buffer and index 0 to confirm that. I should also check whether customComponent.setPoints and renderMirroredImage cope with "" rather than ";".

keyPressed compares getKeyChar() against 127. In a key-pressed event the key char is not reliable for non-character keys and may come back undefined on some platforms, so Delete sometimes does nothing. getKeyCode() == KeyEvent.VK_DELETE is the correct check for a press event. The delete logic below it stays as it is.

Tests should pin down these cases. round(0.1f) returns 0.1, and a value like 0.123f rounds up to 0.13. Removing "0.1,0.2" from "10.1,0.2:0.1,0.2;" leaves "10.1,0.2;". A pattern with dots does not match a different digit in that position. Removing the sole pair yields "", and adding to "" yields "x,y;" without an exception. Adding with a negative coordinate clears both fields and adds nothing. A layout passed in param gets applied. After an add, the selected list index equals the insertion position.